Game objects such as the collision grid inherit from a base class whose name suggests audio, even though it holds shared game state like the canvas, controller and mixer. This misleads readers. The shared base should have a name that fits its role. The platform tile layouts also need a lookup from their tile ids to sprite slots in the platform image.

Right now Grid, AudioMixer and RegularPolygon all extend BaseAudio. That class is really the common base holding static references to the view, canvas, records and mixer. The name says it is about sound, but Grid is about wall rectangles and collision. GameView already assigns those static fields at construction, so I am renaming the base to GameBase and its fields to controller, canvas, midlet and audio. Every subclass and every static access has to move together. PlayerEntry's calls to currentTimeMillis go through GameBase.controller now. A new AnimatedSprite also extends GameBase. Renaming is better than splitting the class, because the subclasses only need the shared statics.

In Grid I am also adding a static table, tileSprites, that maps the layout tile ids 0 through 14 to sprite slots 37 through 51 for platfor.png. Layout ids index straight into this table, so any id of 15 or more would go out of range. That needs a look wherever the layouts are decoded. A test should check that a level builds and collides the same way as before the rename, and that each tile id draws its expected slot.